The twig model classes mark their JSON field names with an unclear annotation, `b_2` from `com.c.a.a`, instead of Gson's real serialized-name annotation. Twigs should be annotated with the standard Gson type so that their JSON names are clear and dependable.

Right now every field of WTTwig (idx, check, satellite, trueOption, falseOption) carries `@b_2(a = "...")`, and `b_2` is imported from `com.c.a.a`. It is unclear to a reader what that annotation is, and whether Gson honours it. The name `b_2` is also overloaded: a new `ka.b_2` is a provider interface with a `get()` method. I want the JSON names stated with Gson's SerializedName, keeping every string exactly as it is now, so the wire format does not change.

The same annotation sits on WTTwigOption, WTNotification and WTNotificationButton, so they need the same change. The Kotlin request bodies and entities use `va.c_2` in the same role. For those, importing SerializedName under the alias `c_2` keeps the field annotations untouched. A test should parse a sample twig JSON and check that each field fills in, including the nested options.